The program panel's tabs beside the program tree currently offer only the selected node's card, the tree structure and the variable values. There is no way to see the program in 3D from the program screen. Users want a Graphics tab there, placed right after Command and showing the right view for the robot's generation (G3 or G5), so they can check motion while they edit.

Today the constructor of ProgramPanelContributionImpl fills a LinkedHashMap of CardPanel to title in order: the command tab, the structure, and then either the G3 or G5 variable values tab. It picks that last one by comparing Activator.getGeneration() with GenerationService.Generation.G3. The generation-specific tabs come in as Providers, so only the chosen one is ever built. I want a graphics tab with the same split, so I inject Provider<G3GraphicsTab> and Provider<G5GraphicsTab> and call get() only on the one for the current generation. That avoids building a 3D view the robot doesn't use, which injecting both tabs directly would do. The generation check now happens twice, so I read it once into a local boolean and reuse it for both choices.

Tab order follows insertion order, so the graphics entry goes between Command and Structure. Its title comes from LanguagePack.getText("Graphics"), and that key probably needs checking in the language pack. I also update the class javadoc to list the new tab. A test should confirm that each generation shows the matching graphics tab second, and that the other generation's tab is never created.